The bean introspection class for `JsonSchemaResponseFormat`'s builder does not compile. It refers to nested types by their `$`-separated runtime names: `JsonSchemaResponseFormat$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve those names, so the build fails before serialization of the generative AI inference response-format model can be used. The same problem appears in the sibling builder introspections, including those for `CohereToolMessage`, `CohereUserMessage` and `RerankTextResult`. The introspection should compile and should keep behaving the same at runtime: same methods, same dispatch, same type names reported in metadata.

Right now `$JsonSchemaResponseFormat$Builder$Introspection` writes the nested builder type as `JsonSchemaResponseFormat$Builder` in every place a type is expected. That covers the import, the `super(...)` class literal, the `Argument.of` class literals, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` targets, and the `new` expressions in `instantiate` and `instantiateInternal`. It treats Micronaut's nested `BeanMethodRef` the same way, importing and naming `AbstractInitializableBeanIntrospection$BeanMethodRef`. The `$` form is a binary name. javac looks for a top-level type literally named `JsonSchemaResponseFormat$Builder` in the package, finds none, and stops. That explains the compile failure.

My fix is to use canonical names: `JsonSchemaResponseFormat.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. For Micronaut I import the outer class `AbstractInitializableBeanIntrospection` rather than the nested type. This keeps every reference qualified by its enclosing class. It also avoids pulling a bare simple name into scope that could clash with something else. For the model I change the import to `JsonSchemaResponseFormat.Builder`, and the body keeps the qualified `JsonSchemaResponseFormat.Builder` form so the code reads the same everywhere. I could write just `Builder` after that import. I don't, because a bare `Builder` is ambiguous to a reader and becomes fragile if another `Builder` is ever imported next to it.

Some `$` characters must stay as they are, and getting this wrong would be easy. The string passed as the second argument to `Argument.of`, "com.oracle.bmc.generativeaiinference.model.JsonSchemaResponseFormat$Builder", is a runtime type name. It should match what the JVM reports for the class, so it keeps the binary form even though the class literal beside it becomes `JsonSchemaResponseFormat.Builder.class`. The introspection's own class name, `$JsonSchemaResponseFormat$Builder$Introspection`, is a legal Java identifier and other code probably looks it up by that exact name, so I leave it alone. The same applies to the `$method$...$metadata` helpers and `$METHODS_REFERENCES`. These are plain identifiers that compile fine. Only `$` used as a nesting separator inside a type reference has to change.

The same mistake recurs across the sibling builder introspections in this model package. `CohereToolMessage`, `CohereUserMessage` and `RerankTextResult` need the identical rewrite. They are laid out differently: one uses a static initializer for `METHODS_REFERENCES`, and another writes everything fully qualified with `io.micronaut.inject.beans.` prefixes instead of imports. So I have to fix each one on its own terms instead of applying one textual rule blindly. A naive replace-all of `$Builder` with `.Builder` would also corrupt the runtime name strings and the class names. I'll search for `$` that follows a type name in a type position. I still need to check whether any other builder introspections in the package carry the same pattern.

Nothing about behaviour should change. The method table still lists `build`, `jsonSchema` and `copy` at indices 0, 1 and 2. `dispatch` still casts the instance to the builder and calls the matching method. `getTargetMethodByIndex` still resolves the same methods and parameter types. `instantiate` still returns a fresh builder. The annotation metadata blocks don't reference nested types by class literal in the parts I'm touching, so I expect them to stay as they are.

A test should first confirm that these classes compile. Beyond that, it should load the introspection for `JsonSchemaResponseFormat.Builder` and check that `instantiate()` returns a builder. It should invoke `jsonSchema` and then `build` through the introspection's methods and check the resulting `JsonSchemaResponseFormat`. It should also assert that the return-type `Argument` of `jsonSchema` reports the `$Builder` binary name, so the runtime string can't drift.